The transaction router contract no longer matches how the other router interfaces and their callers state screen checks and terminal types. Router implementations and call sites fail to line up. Bring it into line so the SDK navigation layer compiles and behaves consistently across routers.

Right now TransactionRouter declares isInTransactionScreen as a read-only Boolean property. showStartTransaction and showTerminalTip each take a non-null TerminalType. The sibling contracts are moving the other way. Router's isInRootScreen and isInBlockBackScreen and PrintRouter's isInPrintScreen are becoming functions. TerminalRouter's showTroubleshooting is taking a nullable TerminalType, and its connectionType parameter is also becoming nullable. TransactionRouter inherits from ReceiptRouter, and probably one activity implements several of these routers. Leaving this one contract out of step would split the style and break implementers, so I'm turning the screen check into a function and making both terminal-type parameters nullable.

Making the type nullable means every implementation of showStartTransaction and showTerminalTip has to handle null without crashing. That probably means a default screen or argument bundle, and each one still needs a look. Callers reading isInTransactionScreen as a property need updating to the call form. A test should confirm both methods accept null and still navigate, and that isInTransactionScreen reports the current route correctly.